The default purchase discount radio row in the distribution settings has two faults. It crashes when a model has an example object whose ptPrice is missing. Also, after rows are recycled, binding can wrongly write the checked state back through the previous row's listener. The row should display safely and report only genuine user taps.

The summary text in RadioSettingHolder guards only against `model` or `model.example` being null. It then dereferences `model.example!!.ptPrice!!`. So an example that exists but has no ptPrice throws a null-pointer exception while building the label. I am moving the check to `model.example?.ptPrice == null`. That covers both a missing example and a missing price and falls back to 0, so the existing non-null branch is always reached with a non-null price. A test should bind a model with an example lacking ptPrice and expect the formatted 0.

The second problem is in the bind order. `radioButton.isChecked` is set while the listener from the previous bind is still attached. On a recycled holder that stale listener fires and reports the new model's state against the old row. The comment says the listener is replaced on every bind anyway, so I detach it with `setOnCheckedChangeListener(null)` right before setting the checked state. That seems cleaner than adding a flag to ignore programmatic changes. A test should rebind a holder with a different selectStatus and check that no callback fires.